After the travel info screen is recreated, for example by a rotation or a configuration change, whatever was open is restored without its data and its callbacks. A travel list comes back empty and does nothing when tapped. A restored category list does not react to a selection. A travel page never clears the refresh spinner. The user should land back on the same list or page, fully working, with the same travels as before the recreation.

Today the activity gives each fragment its data and callbacks only when it creates that fragment. The category selection callback, the travels and onTravelSelected of a TravelListFragment, and onPageLoaded of a TravelWebFragment are all set in code. The fragment manager restores the fragments after a recreation, but these fields come back unset. onTravelsLoaded replaces only an empty container or a CategoryFragment. A restored list or page is left alone and stays broken. The list fragment also has no arguments, so it cannot tell which category it showed.

My fix is to put the category id into the list fragment's arguments under "PARAM_CATEGORY" when it is created. Arguments survive a recreation, while the travels are reloaded. A new helper will then refill whatever fragment is current. A list gets its travels back by filtering on that id and sorting with TravelIdComparator, as when it was first built, and it gets its selection callback again. A page gets its onPageLoaded again. A category list whose callback is null is simply replaced. Storing the whole travel list in a Bundle would be heavier, and the travels are reloaded anyway. I call the helper from onBackStackChanged, so popping back to a restored fragment also repairs it. I also call it from onTravelsLoaded, but only on the first load after a recreation, which I detect by travels still being empty.

A test should recreate the activity through the ActivityController, wait for refreshing to stop, and check two things: the restored list shows the same rows and still opens a travel.